The settings-page web view reports a hard-coded version code (1003043) and version name ("1.3.43") in its user-agent suffix. After each release this value goes stale unless someone remembers to edit it. The user agent should always carry the version of the app that is actually running.

Right now the dialog builds its user-agent suffix from App.lang, a literal versionCode of 1003043, a literal versionName of "1.3.43" and the channel from ChannelUtil. It then adds "SettingPage" to the end. The same two literals also appear in the API request parameters, and the version name also appears in the cloud-game activity's exit message and info text. So a version bump means hunting down every copy, and any copy that gets missed reports the wrong version to the server or the settings page. The build already generates this information. I'll import com.briteto.roamtool.BuildConfig and read VERSION_CODE and VERSION_NAME from it. That keeps a single source of truth, which is better than a shared constant that would still need editing by hand.

The format string stays the same. versionCode is still passed through String.valueOf, so the suffix layout does not change, only the values in it. The comment should stop calling the version "fixed", although its example can keep the sample numbers. I'll make the same replacement in OpenApiRequest and CloudGameActivity so they stay consistent. A test should check that the user-agent suffix contains BuildConfig.VERSION_CODE and VERSION_NAME in the expected positions.